The callback dispatcher still uses an app-local `Consumer` type and an old `DeviceUtils` launch helper. It should use RxJava's `io.reactivex.functions.Consumer` and the current package-based launch call, matching the other dispatchers, so that it compiles and the launch-after-save path keeps working.

Right now `CallbackDispatcher` imports `app.reactive.Consumer`. The sibling dispatchers are moving from their own local Consumer and Emitter imports to RxJava's `io.reactivex.functions.Consumer` and `ObservableEmitter`, and this file needs the same switch. Otherwise it keeps implementing a different interface from the one the RxJava subscribe calls expect. I am only swapping the import and leaving the `accept` bodies alone, because the interface shape should be the same. Whether anything else still refers to `app.reactive.Consumer` needs a look.

In the save-map-data path, when `appWatcher.launchAfterSave` is true, the code calls `DeviceUtils.launchApp` with `appWatcher.gameInfo.pkgname`. The `DeviceUtils` call sites are moving to renamed helpers, and this one becomes `launchAppByPackage` with the same arguments. A test should check that saving with `launchAfterSave` set launches the package named by `gameInfo.pkgname`, and that nothing is launched when the flag is false.